Coroutine launches choose their thread through an unclearly named helper, u21, whose accessors a(), b() and c() don't say which dispatcher they return. Readers can't tell where work such as the refresh-rate polling loop runs. Launches should name their standard dispatcher directly, with behaviour unchanged.

In FilterActivity, lifecycleScope launches an endless loop on u21.b(). The loop samples getDisplayRefreshRate() and writes the result into Constant.refreshRate. The player reads that value only once, when it is built, so later samples reach only code that reads Constant. The only problem is legibility: nothing at the call site says which pool b() means. Every other call site being converted maps b() to Dispatchers.IO, a() to Dispatchers.Default and c() to Dispatchers.Main. So I use Dispatchers.IO here and swap the u21 import for kotlinx.coroutines.Dispatchers. I'm not adding a new named wrapper, because it would only move the ambiguity somewhere else.

I still need to check that getDisplayRefreshRate() is fine off the main thread. That should hold if b() really returned IO. Once every call site is converted, u21 may have no users left, which is worth checking. A test should pin down two things: the loop still updates Constant.refreshRate, and it stops when the activity is destroyed and the scope is cancelled.